The enum exporter spells out the comparator class by its fully qualified name in two places where it sorts enum constants by ordinal. This is inconsistent with the rest of the code and adds noise. The sorting should read cleanly, with member order unchanged.

In EnumExporterV2, two methods fetch the enum constants with getEnumConstants(), cast them to Enum<?>[], and sort them with Arrays.sort and java.util.Comparator.comparing(Enum::ordinal). One comment states that members are emitted in ordinal order so the Java declaration order is kept. The fully qualified name does no harm, but it reads oddly next to the plain Arrays call. It belongs with the same cleanup I am doing in ModelExporterV2, where I drop redundant temporary variables, a needless cast and a stray semicolon after a record.

I will switch both calls to the simple Comparator name. For that, the file must import java.util.Comparator. I still need to check whether that import is already there, or whether some other Comparator type in the file would clash, and add the import if it is missing. Behaviour stays the same because only the name changes. An existing test that checks member order in exported enums, if there is one, should still pass. If no such test exists, a small one that exports an enum and checks declaration order would cover both methods.